Formulas in the taxonomy can be plain XPath expressions whose element names contain underscores, such as //nfo-dic_OtchDat. The XPaths request built from a report and its schema must pass such a formula through unchanged, next to the usual parameter references like $par:refPeriodEnd. Nothing currently guards this, so a change in how formulas are collected could silently drop or alter them, and the service would then get the wrong expressions.

Converter.createXpathsRequest takes the report stream and the schema stream and returns JSON with an "xpath" array that collects the formulas the taxonomy refers to. The existing fixtures only use parameter references such as $par:refPeriodEnd, so no test covers an expression with an underscore. That is the form most likely to be hurt by any name handling that treats underscores as separators or rewrites prefixes. I don't want to change the converter here. I want a test that pins the current contract. I reuse the cacheJson() and xsd() helpers and replace the durationStar value with "//nfo-dic_OtchDat", so one formula becomes an underscore path while the others keep $par:refPeriodEnd.

The test parses the request with Jackson's ObjectMapper into a Map and reads the "xpath" list. Jackson is probably already on the test classpath, but I still need to check that. I compare against a Set because the order of collected formulas isn't a promise I want to pin. Set.copyOf also ignores duplicates, and $par:refPeriodEnd probably appears more than once. The assertion should require exactly these two expressions, with nothing mangled and nothing extra. If the replace() target ever stops matching the fixture, the underscore path won't appear and the test fails, so it stays honest.